When a user opens the indoor home screen for a store and taps the my-location button after the map knows the floor but before any position fix has arrived, the expected behaviour is a toast asking them to wait for their location. Nothing in the test suite checks this today, so a regression in that early state would go unnoticed. Add coverage for this case, because users often tap my location straight away and should get clear feedback rather than silence or a jump to a bogus position.

The existing tests in IndoorHomeActivityTest cover the splash-to-home launch and a full scenario where the user is located on 5F, walks to the store's floor and picks a place. Neither covers the gap between the map reporting its floor through onFloorIdGetListener and the first indoor fix. The activity probably reads PositionHolder.getInstance().currentIndoorPosition to decide what the myLocation_ImageView click does. An IndoorPosition created with no fields set is probably how "no fix yet" looks, but I still need to check that this is what the activity treats as missing.

I'll write the test in the same style as the 4F/5F scenario. It starts StubServer and seeds PositionHolder with a fresh IndoorPosition. It launches IndoorHomeActivity from a plain Activity via startIndoorHomeActivity, using the converted coordinate, "06EG02F05" and "Book Store F05". It brings up the GL surface with GlHost.surfaceReady, and reports floor "06EG02F05" through the map. Then it clicks my location and asserts that ShadowToast's latest text equals R.string.pleasewaitlocation. Comparing against the resource string rather than a literal keeps the test working across locales and wording changes.

One edge case is shared state. PositionHolder is a singleton, so a leftover position from an earlier test could change the result. Setting currentIndoorPosition explicitly at the start avoids that. Storing the controller in homeScreen probably lets the existing teardown clean it up. No production code changes. I only need imports for IndoorPosition, PositionHolder and ShadowToast.